The stream helpers (toIntList, toLongList, toDoubleList, toList, the asIterable variants and asStream) depend on project-local null-check and primitive-array utilities that we want to stop maintaining. Their checks should be reported the same way as Kotlin-compiled code, and the primitive conversions should come from the Kotlin standard library. Along the same lines, the FailedResult constructor checks its argument before calling super, which Java does not accept there. The behaviour callers see should not change: null receivers are still rejected, and each helper returns the same elements in the same order.

Every public function in StreamsKt starts by checking its receiver with NullChecks.checkParameterNotNull. After each call into the Java stream API, it checks the result with NullChecks.checkExpressionNotNull. The three primitive list converters call toArray and then pass the array to PrimitiveArrays.intsToList, longsToList or doublesToList. The asIterable variants wrap a stream in an ElementSource whose iterator() asks the stream for its iterator each time. asStream builds a sequential, ordered stream from a supplier, and toList collects with Collectors.toList and casts the result.

What I need is to stop leaning on the project's own NullChecks and PrimitiveArrays helpers. I want the same intrinsics that Kotlin-compiled code uses, so that failures in these helpers look the same as failures everywhere else. Kotlin's Intrinsics already offers a parameter check and checkNotNullExpressionValue, and the label strings such as "toArray(...)" and "iterator(...)" can stay exactly as they are. For the array-to-list step, kotlin.collections.ArraysKt.asList has overloads for int, long and double arrays. I am writing it fully qualified so it cannot be confused with java.util.Arrays.asList, which would treat a primitive array as a single element.

I could keep thin wrappers that forward to the new calls, but that keeps the very layer I want to remove. I could also box the values into a fresh ArrayList by hand, but asList gives a list view backed by the array with no extra copy. That view is fixed-size, so I still need to check whether the PrimitiveArrays helpers returned something callers were allowed to grow. If they did, switching to asList would be a visible change. Nothing else in the bodies changes: the iterator wrappers, the spliterator flag 16 with false for sequential, and the cast in toList all stay as they are.

One thing I still need to check is the exact name of the parameter check. The FailedResult code calls Intrinsics.checkNotNullParameter, but these functions call checkParameterNotNull. I need to confirm the Intrinsics version on the classpath has the method I am calling, and decide whether the two sites should use the same one. In FailedResult, the check currently comes before super(null), which Java does not allow. Moving it after the super call keeps the guarantee stated in its comment, that getReadException never returns null. The only difference is that the superclass constructor now runs before a null cause is rejected. Other callers of NullChecks and PrimitiveArrays elsewhere probably need the same treatment before those classes can go.

For edge cases, an empty stream produces an empty array, and asList should then return an empty list. Boxed reads from the view should return the same values in the same order as the array. The comments about single use still hold: toArray is terminal, and a second iteration of an asIterable result throws IllegalStateException. I am not changing that behaviour here.

Tests should cover four things. First, toIntList, toLongList and toDoubleList return the stream's elements in order, for both an empty and a non-empty stream. Second, a null receiver still throws from each public function. Third, asStream over an ElementSource gives back the original elements, and asIterable over a Stream can be iterated once. Fourth, constructing FailedResult with a null cause fails, while a valid cause is returned unchanged by getReadException.